The treemacs bookmark command only works when the bookmarks setting is a map from name to bookmark. A vector of bookmark maps, each carrying its own name, makes it fail because the documentation never fixes the shape. Both forms should produce the same list of bookmarks.

Right now the loop over `RT.seq(RT.get(e, k("bookmarks")))` casts every element to `MapEntry`. It takes the key as the name and reads `:file` from the value. If the config is a vector of maps, each element is a plain map, so the cast throws `ClassCastException` and no bookmarks show. The docs allow either shape, so I want to accept both without changing what happens afterwards. If the element is a `MapEntry`, the bookmark is its value and the name is its key. Otherwise the element is the bookmark itself and the name comes from its `:name`.

I could normalise the whole collection into a map first. But deciding per element keeps the change local, and everything after it stays as it is: the file-existence check, the trailing "/" added for directories, and the `names` vector. One edge case: a vector entry without `:name` gives a null name, and `name.toString()` would throw, though only if the file exists. I should probably skip such entries too. Tests should cover both config shapes, a missing file, and directory paths getting a trailing slash.